RecyclerView view holders in the loan flow create their view bindings with a mix of generic helpers, `viewBinding` in some files and `holderViewBinding` in others. They should all use one holder-item binding delegate, so that holders behave the same way and there is only one pattern to follow.

InformationViewHolder currently gets its binding through the generic `viewBinding` delegate, called with `DocumentItemBinding::bind`. In its `init` block it sets `binding.title.text` to the `information_title` string and attaches the click listener. Other holders that inflate `document_item`, plus the address and loan history holders, use either `viewBinding` or `holderViewBinding`. Using one delegate made for view holder items removes that inconsistency. I will switch the import and the delegate to `holderItemViewBinding`, keeping the same `bind` reference.

The text view in `document_item` is probably being renamed, since the sibling holders switch from `title` to `textView` as well. So I need to update the `init` assignment to `binding.textView`, or it will not compile against the generated binding. The title and listener stay set once at creation, as they are now. A test should check that the row shows the information title and that a click reaches `clickListener`. I also need to check that any remaining users of the old delegates and old view id are updated.